Several test suites each carry their own copy of the code that builds sample PDFs with OpenPDF. These are the `ToolScreens.pdf` helper, `PdfViewerTest`, `OpenWithTest` and `Device.pdf`. The copies have drifted apart. Some never close the output stream, some don't create the parent directory, and they use different encryption constants. Test PDF creation should have one shared, consistent behaviour, while each caller keeps its own page text and location.

Right now `ToolScreens.pdf` builds `dir/name.pdf` and opens a bare `FileOutputStream` that is never closed. It encrypts with AES-128 when a password is given and writes "name page i" on each page. `PdfViewerTest` and `OpenWithTest` repeat the same unclosed-stream pattern with their own labels, "page " and "Page ". `Device.pdf` is the only copy that does the housekeeping properly: it calls mkdirs, uses try-with-resources, and wraps `DocumentException` in `IOException`. However, it uses `STANDARD_ENCRYPTION_128` instead of AES. The real differences between the copies are just the target file and the per-page label, so I'll make those the parameters.

My plan is to pull the body out into a public `writePdf(File, String label, int pages, String password)` in `ToolScreens`. It will take the mkdirs and the try-with-resources from `Device`. `ToolScreens.pdf` becomes a thin wrapper that passes `name + " page "`, so its text stays the same. The other callers pass their own labels and a full `File`. `OpenWithTest` passes null for the password. `Device` keeps its `IOException` signature by catching `Exception`. One thing changes for `Device`: it will now encrypt with AES-128. Tests of protected files there probably still open with the password, but that needs a check. The leftover OpenPDF imports in the callers can go. The existing viewer and open-with tests, which read back page text and password prompts, should keep passing unchanged.